BetMeter still reaches the shared application object through cryptic accessors: G(), r0(), d0(), M(), e0() and Y(). Other screens, such as the explore-tables and strategy dialogs, are moving to readable names for the same things: the instance, the cached main response, the digit, bold and regular fonts, and the main response. BetMeter should read the same way, so that its font choices and its gold-member and hand-meter checks are clear to whoever maintains it. Behaviour must not change.

In its constructor, BetMeter decides visibility by casting CommonApplication.G().r0() to MainResponse_2 and checking hand_meter_purchased == 1. A NullPointerException falls back to invisible. It sets the typeface of paint from d0(), titlePaint from M() and valueTextPaint from e0(). In betMeterCalculator it calculates only when Y().gold_member == 1. None of these names say what they return, so telling which font goes on which paint means looking it up every time.

The related dialogs now call CommonApplication.getInstance() with getBoldFont(), getMainResponse() and getDisplayMetrics(). I will map G() to getInstance(), r0() to getCachedMainResponse(), d0() to getDigitFont(), M() to getBoldFont(), e0() to getRegularFont() and Y() to getMainResponse(). I keep the calls inline instead of caching the instance in a field, because that would change when the lookup happens. I also keep the NullPointerException catch, since the cached response may still be null at construction.

The fragile part is the mapping itself. If digit and regular fonts get swapped, or the cached response gets mixed up with the live one, the code still compiles but behaves differently. I need to check that each new accessor on CommonApplication returns the same object as the old one. Any other callers of the old names probably need the same update. A test should pin down that an instance whose cached response has hand_meter_purchased == 1 starts visible, and that a null cached response leaves it invisible. It should also check that betMeterCalculator makes the meter visible only when gold_member == 1.